In ClassifyNewsFragment, the public navigation refresh and the refresh-count popup still depend on the old visibility flag. That flag no longer reliably says which channel page is actually showing. As a result, the wrong channel can reload, or a hidden channel can post a refresh number. Only the channel page the user is actually looking at should react.

Right now ClassifyNewsFragment gates two things on isVisibleToUser. The first is onEventMainThread(NaviPublicRefreshEvent), which resets pageIndex and calls loadData(1). The second is showPop, which posts a NaviUpdateNumEvent with the count and message. The surrounding Lazy2Fragment subclasses are moving to isPageActive for "this page is the one on screen" and isActivityCreated for "ready to load". SurgeryFragment and WeekTopFragment switch in the same step. If this fragment keeps the old flag, it will disagree with its siblings about which page is current. The probable result is a duplicate or a missed refresh and a count shown from the wrong channel.

The fix is to swap isVisibleToUser for isPageActive in both places. I will leave the else branch of the refresh handler as it is, so inactive pages still acknowledge the event through their existing path. I also still need to check every other read of isVisibleToUser in this class. A test should pin two things. A refresh event reloads only the active channel. showPop posts the count event only when the page is active.